The chart screen's indicator sheet offers EMA, MACD, an oscillator, a percent band and a price range. The chart cannot draw any of these from its bars, so picking one does nothing visible. The sheet should offer only indicators the chart actually draws: volume, plus volume profile as now.

Today the Symbol enum lists VOLUME, EMA, MACD, OSCILLATOR, PERCENT, PRICE_RANGE and VOLUME_PROFILE. The sheet shows one chip per constant, and toggleIndicator accepts any of them. Five of those names come from the indicator series the renderer knows how to draw, not from anything the chart can compute. ChartController.setIndicators, as I read it, works from the bars alone and only produces volume. The renderer's other series would need formulas that nothing in the project supplies, so offering those chips is a promise the screen can't keep.

I could try to implement the formulas instead, but I'd be inventing them. Trimming the enum to VOLUME and VOLUME_PROFILE is the honest fix, and I'll rewrite the doc comment to say why. Code that refers to the dropped constants still needs a look, probably in the sheet, the controller and the tests. The chart screen test should check that only the drawable indicators are offered, and that picking one still shows as picked.